When the Robolectric start test launches the app's launcher activity, Firebase has not been initialized, so code that touches Firebase during startup fails. The test should start the app the way a device does, with Firebase already initialized before the first activity comes up.

The start test gets the Application from RuntimeEnvironment, builds a launcher intent for the app's package, and resolves the activity, optionally overriding it with the start.activity system property. On a real device, the manifest's content providers are created before any activity, and FirebaseInitProvider is the one that initializes the default Firebase app. Robolectric doesn't create manifest providers on its own. So anything in the launched activity or its startup path that reaches for Firebase probably throws about the default app not being initialized.

I'd rather mirror what the platform does than call FirebaseApp.initializeApp directly. Robolectric.setupContentProvider with FirebaseInitProvider and the authority the manifest merger gives it, which I expect to be the package name plus ".firebaseinitprovider" (worth checking), runs the provider's own attachInfo/onCreate path, including whatever checks it makes. The call must happen before the intent is resolved or the activity is built. A test should confirm that the launcher activity reaches a resumed state without a Firebase initialization error.